If the TTS activity is closed right after it opens, before the synthesizer has finished being built on its background thread, onDestroy calls release on a null synthesizer and the app crashes. Leaving the screen early should just close it cleanly.

Right now the activity builds `synthesizer` inside a background `Thread` started during setup. The comment above that thread claims that speak, pause, resume, stop and onDestroy all run only after the thread is done. For onDestroy that does not hold. The user can back out or the system can tear down the activity while the thread is still running, and then `synthesizer.release()` throws a NullPointerException. The other methods are probably reached through user actions that come later, so I keep the assumption for them.

The smallest fix is a null check before `release()` in onDestroy, and I also update the comment so it says onDestroy may come first. I considered joining the thread or posting the release back once construction ends, but that would block teardown or add lifecycle work. A synthesizer that finishes after destroy may still be created and never released. That leak is a separate issue and still needs a look. Whether the field should be volatile also needs a look. A test should destroy the activity before the thread assigns `synthesizer` and check that no exception is thrown.